The item click listener is nested inside the base item adapter, so a view holder can only react to clicks through that adapter class. It should be a standalone listener type in a shared listener package, so that other adapters and screens can reuse it. Clicks should report the item's adapter position.

Right now ClickableViewHolder imports ItemClickListener as a nested type of app.base.ItemAdapter. In onClick it passes r() to clickListener.onItemClick. It runs onPrimaryClick when the listener returns true, and onSecondaryClick when there is no listener or the listener returns false. The name r() is unclear, and I can't tell from here what it returns. I'd rather use getAdapterPosition(), which is the standard way a RecyclerView.ViewHolder finds out which item was tapped. The nesting also ties every click consumer to ItemAdapter. I'm moving the interface into its own listener package and pointing the import there. I'm leaving the primary/secondary branching exactly as it is.

Other code needs updating too. ItemAdapter has to lose the nested interface. Every implementer and every import of ItemAdapter.ItemClickListener has to switch to the new package, and its onItemClick signature has to match what the call now passes. If r() is no longer used anywhere, it can probably go.

getAdapterPosition() can return NO_POSITION during a layout pass, so listeners should probably guard against that. A test should check that a tap forwards the holder's adapter position to the listener. It should also check the routing: primary on true, secondary on false, and secondary when the listener is null.